The collage frame click handler copies the adapter's listener and its own position into throwaway locals before using them. This makes a small method harder to read. The handler should read the fields directly and behave exactly as it does now.

Right now onClick copies adapter.listener into a CollageSelectAdapter.SelectListener local and copies position into frameIndex. Then it casts that local to CollageActivity and uses frameIndex to index activity.frameNumbers. Neither local adds a type check or a name that means anything. The cast to CollageActivity happens either way, and position is a field that never changes. I'll cast adapter.listener directly and index frameNumbers[position]. The sibling click listeners for ratios, backgrounds and frames are getting the same cleanup, so the four handlers should end up reading alike.

Behaviour must not change. A listener that is not a CollageActivity still throws ClassCastException at the cast. requireNonNull still runs before the try block. The value stored in frameNumbers is still what goes into the "frame_number" extra, not the position itself. An out-of-range position still throws inside the try, where the existing catch handles it. Nothing else needs to change. A test should only confirm that tapping the item at position n starts Frames_Activity with frame_number equal to frameNumbers[n].